The equals methods in the model classes compare their fields through a helper with an unclear name, A2.k_2.a. It is hard to tell what it does. QuestionOption and its sibling classes should use the standard, readable null-tolerant equality helper from the Kotlin runtime, so that reviewers can trust these comparisons at a glance.

QuestionOption.equals compares value, label and description by calling A2.k_2.a on each pair. From how it is used across the model classes, that call is probably a null-tolerant equality check. Its name gives no hint of that, so every equals method reads as opaque. I want to use kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same null-safe meaning, and the runtime already provides it. A hand-written Objects.equals would also work, but keeping every model class on one shared helper is more consistent. The change also has to cover the parameter check in RoutinePending, which becomes checkNotNullParameter.

In this class I only add the import and swap the three calls. The comment that ties equals to hashCode stays true, because the same three fields are still compared. A test should check that two options with equal fields, including null ones, are equal and hash the same, and that a difference in any one field breaks equality. After that, I still need to search the project for other uses of k_2.